In the club album screen, some identifiers say the wrong thing. The receiver that listens for upload progress is called as if it handled downloads. The intent that opens the local album upload screen has a misspelled name. This makes the upload flow harder to follow and invites mistakes. The names should say what the code does, and behaviour must not change.

In ClubAlbumMainActivity the BroadcastReceiver field is named downloadReceiver. It is registered for the "update", "stop" and "finish" actions and unregistered in onDestroy. The activity launches upload screens, and the receiver sits beside that work, so it probably reacts to upload progress, not downloads. I want to rename it uploadReceiver, and both the registerReceiver and unregisterReceiver calls have to use the new name. In onContextItemSelected, case 2 builds an Intent for LocalAlbumUploadActivity named localudpadteIntent. That name is unclear and looks like a typo of "local update", so I'll call it localUploadIntent.

This is a rename only. The action strings, the "clubId" extra and the lifecycle calls stay as they are. Both names are private or local, so nothing outside this class should depend on them, though a quick search is worth it. I'm doing the same cleanup in UploadAlbumSecondActivity and AlbumDetailActivity, renaming loop variables such as s and participant. No new test is needed. A compile and a manual check that upload progress still updates the album screen are enough.